The live host screen reports push quality through a QoS monitor whose field names say something other than what they hold. "avgSpeed" is really a running sum of ping values until the end report turns it into a mean. "requestCount" counts incoming video frames, and "failSpeed" counts missed pings. The listeners are named after video, audio and network, but that is not what they deliver. The host screen should move to the shared QoS stats collector, where names match contents. End-of-live report values and pause/resume tracking must stay exactly the same, so later readers stop misreading the statistics.

The host screen keeps a `PushQosMonitor` in `qosMonitor`. It creates one in `switchToLiveMode` and hands it `vcallHintManage`. It registers three of the monitor's listeners on the `KsyRecordClient`: two at interval 10, and one at the configured interval, never below 30. It sets a `QosCallback` on it. Later, `onPause` and `onResume` flip `pausedOnce` and `paused`. The end report reads `qosMonitor.stats`. If `sampleCount` is non-zero, it divides `avgSpeed` by `sampleCount` in place, otherwise it sets it to 0, and then copies the counters into the report locals. The save/restore hooks pass lists of `PushQosMonitor.Stats` through `setStatsList` and `getStatsList`.

The trouble is naming only. The comment in the report code already admits that `avgSpeed` holds a running sum, not a speed. `requestCount`, `failSpeed` and `startTime` similarly hide what they measure. I am replacing this usage with `QosStatsCollector` from `app.live.listener`, whose `QosSample` spells these out. `pingSum` and `validPingCount` replace the average pair. The video fields become `videoInFrames`, `videoOutFrames`, `videoDropFrames`, `videoOutBytes` and `videoDropBytes`, and the audio fields follow the same pattern. `pingMissCount` replaces `failSpeed`, and `timestamp` replaces `startTime`. `suspended` and `pendingMark` take over the pause flags. The listeners become `statsListener`, `detailListener` and `rateListener`. The hint manager becomes `hintManager`, and the callback is set through `setListener` with an `UpLiveQosCallback`.

I could keep `PushQosMonitor` and just add comments, but the report code already carries such a comment and the names still mislead. A wrapper that maps old names to new ones would leave two vocabularies in place. A straight switch keeps the report arithmetic intact: the zero guard, the in-place division, the subtraction from `SystemClock.elapsedRealtime()`, and the later capping of sent packets by request count. I must map each old field onto the right new one, because a swapped pair would silently corrupt the report.

On edge cases, the null checks on the monitor and on the current sample stay everywhere. A missing sample still yields zeros. A zero `validPingCount` still reports 0 rather than dividing. The mapping of the three listeners matters. The two registered at interval 10 go to `statsListener` and `detailListener`. The configured-interval one, clamped with `Math.max(..., 30)`, goes to `rateListener`. The `drainSamples` name suggests it may empty the collector, which `getStatsList` probably did not do. I need to check its body and how `getQosStats` is used before relying on it for saving state.

Other code has to follow. The interface that declares `onQosStats` and `getQosStats` must switch its list type to `QosStatsCollector.QosSample`. Wherever `QosCallback` lived, it is replaced by `UpLiveQosCallback`. Any other reader of `PushQosMonitor` fields needs a look. The same naming cleanup touches the floating-view code, where `frameRef` becomes `containerRef`, and `magnetView` and `view` become `floatView`. The release path in teardown, which removes all QoS listeners, releases the monitor and nulls it, only changes its local type.

A test should fix the end report values on the new collector. With no valid pings, the ping average is 0. With a known sum and count, it is their quotient. Each frame and byte counter lands in its intended report field, and the elapsed time is measured from `timestamp`. It should also check that pause sets both flags, that resume clears only `suspended`, and that a saved sample list restored through `onQosStats` comes back intact.